The withdrawal screen builds its request addresses as hard-coded full URLs, one for the balance lookup and one for the cash-out request. Other screens do the same, and they disagree about which host to call. As a result the same backend endpoint is called at different servers depending on the screen. Every screen should reach the API through one shared, central definition of its endpoints. That way the server can be changed in a single place and the screens stay consistent.

Right now `initBalance` posts to a literal URL ending in `/api/adb/personal/countBlance`, and the withdrawal submit posts to another literal ending in `/api/adb/personal/tocashRequst`. Both carry host and port inline. The balance screen hits the same `countBlance` path but at a different host string. The praise, live-close and cancellation calls elsewhere are scattered across yet more hosts. The cause is plain duplication: every call site owns its own copy of the base address. I could pull out a local base-URL constant per file, but that only moves the duplication around. Instead I'll point these calls at named endpoint constants on the app's shared `Config` class, `Config.PERSION_COUNT_BALANCE` and `Config.TOCASH_REQUST`, and import it here.

The paths must keep the existing spellings ("Blance", "Requst"), because the server paths are spelled that way and must not be "corrected". I still need to check that `Config` defines these constants with the right paths and base. `countBlance` should be a single shared constant, since both the withdrawal and balance screens use it. The request params, `cardNumber`, `money` and `payPassword`, stay untouched. A test should check that each constant resolves to the expected full URL.